Three things are broken in the long-trip section. First, after I insert an extra day on the customize screen, tapping a later day opens the daytour and hotel picker for the wrong itinerary day. A row that now belongs to the Christchurch day still offers Queenstown hotels. Second, choosing a date and travellers on a long trip's web detail page should lead to that trip's packages, but the package list does not show them. Third, the photo wall on the old long-trip channel never shows the trips' pictures. All three should work, and tests should keep them working.

The photo wall is the part I can trace fully. When a page of trips arrives, TripAppHandler clears the old list on a reload, stores the page count and total, adds the trip views through LongTripItemViews.addTripViews, and resets status. It never touches views.photoWall, so the wall keeps whatever placeholder it starts with. My fix is to have the handler fill the wall from the page just loaded. It checks whether the wall is empty, adds each ProductBean's image URL, and calls onStart(true). Doing this only when the wall is empty means later pages and reloads do not keep appending duplicate images. The cast to ProductBean depends on page.getDatas() holding products on this screen. I still need to confirm that in the code that builds the page. I will also update the handler's class comment to describe this behaviour.

The other two faults live outside this handler. On the customize screen, the test taps the add button on the second row. It then expects the third row to open the picker for itinerary day 2 (基督城), where before the insert it was day 3 (皇后镇). My guess is that the screen passes the row position, or a stale day index, to LongTripDaytourAndHotelActivity instead of the itinerary day that row now belongs to. I need to read how the rows record their day after an insert before I change anything there. For the web detail page, WebProductSelectorListener.onSelector starts LongTripPackageActivity. That screen should list two packages, one of them "自由行套餐". Probably the extras it receives do not match what the package screen expects, and I will check that path.

For the tests, the customize case inserts a day, opens row 3, switches to the hotel tab, and waits for the container to fill. It then requires "基督城花园酒店" and no "皇后镇" anywhere on that page. The web-detail case picks a date ten days ahead with 2 adults. It waits until either the adapter has items or a toast appears, so a failure shows up as a wrong count rather than a hang. It then asserts exactly 2 packages and the free-travel package at position 1.

The photo wall case needs more care, because an ImageView with any drawable would satisfy a naive check. It first waits until the second child's drawable is no longer created from a resource id, which rules out the placeholder. It then takes the bitmap and searches ImageLoader's memory cache for the key whose bitmap is that same object. The key must contain "img/product_200", which proves the picture came from a trip's image URL and not from somewhere else.

These tests need the new imports for Bitmap, BitmapDrawable, ImageView, MemoryCache and ImageLoader. Separate tests for splendid comment paging and shopcart deletion are being added alongside in their own files. None of them depend on each other.